Across the practice module, dp-to-pixel conversion is written as an extension on numbers in several forms (`16.dpToPx()`, `8.dpToPx` as a property, `24f.dpToPx()`). The spellings are inconsistent and no longer match the shared conversion helpers. Every call site, including this option-audio view holder, should use one consistent conversion call so the code builds and reads the same everywhere.

In ChildOptionAudioViewHolder, the bottom spacer height is set from the business type: 16dp for the look-practice and QR-code paper look-practice types, 24dp otherwise. The option RecyclerView gets a LinearSpacingItemDecoration with top and bottom spacing of 0 and item spacing of 16. All of these values are written as Int extension calls like `16.dpToPx()`. The wider effort moves every call site to a plain `dpToPx(value)` function. Sibling files show the same rewrite for Int, Float (`24f`) and the property-style `8.dpToPx`. DpUtils calls elsewhere move to `dipToPixels`. So the extension form probably no longer resolves, or is being phased out, and this file has to follow.

The fix is purely mechanical. Each literal stays the same and only the call form changes, so layout output should be identical provided `dpToPx(Int)` returns an Int as the extension did. The assignments to `height` and the Int decoration parameters depend on that, and I still need to check it along with the import. A test only needs to confirm the spacer heights of 16 and 24 dp and the 16dp item gap are unchanged.